Several screens repeat the same literal strings: saved-state keys like "service_list" and "service_selected", the "mobile_no" intent extra, order statuses, and the domestic/commercial service modes. A single typo in one spot would quietly break state restore or status colouring. These values should be defined once and shared by every reader and writer, with behaviour kept the same.

In ServiceListFragment, onCreate restores the list from savedInstanceState under "service_list", and onSaveInstanceState writes it under that key. MainMenuDrawerActivity also saves under "service_list" and "service_selected". Its only guard is a comment saying readers must use those exact keys. Nothing makes the writer and the reader agree, so a mistyped key would probably just give back null and leave the list empty after recreation. The same risk applies to "mobile_no" in VerifyMobileNoActivity, to the status strings that OrderHistoryAdaptor compares with equalsIgnoreCase, and to the service mode strings.

I'll add shared constants in the utility Constants class, grouped as IntentKey, OrderStatus and ServiceMode. Each literal gets replaced with its constant, and the string values stay the same, so bundles and statuses behave exactly as before. Local private constants per class would not keep the fragment and the activity in sync, so they don't solve the problem. A test should save and recreate the fragment and check that the list survives. It should also check that "Completed" and "Inprogress" still map to green and blue.